Several Robolectric tests each keep their own private copy of a "run the main looper until a condition holds" helper, with differing time limits and sleeps. The shared helper returns nothing, so tests cannot assert on it. Tests should use one shared wait that reports whether the condition came true.

The shared runUntil in the activity test package idles the main looper in 50 ms steps and sleeps 10 ms between them. It stops when done() holds or after 30 s, and it returns Unit. Because of that, DownloadStoresTest keeps a private runUntil with a 10 s limit and 20 ms sleeps that returns done(). MurketStoreLoginTest and AppNoticeListFragmentTest each define an idle() helper returning Boolean. All of them are wrapped in assertTrue. The copies drift apart, and their 10 s limit is shorter than the shared 30 s one, which was set because a loaded machine is slow.

I want the shared function to return done() after the loop, so it answers for the final state. A time-out gives false and assertTrue fails plainly. The private copies can then go, and the callers can import runUntil instead. Existing callers that ignore the result keep working. The duplicated viewsWithText-style helpers also probably need to move to the shared ones. A test should check that runUntil gives true once the condition holds and false when the deadline passes.